Several editor tests grant storage permissions up front, whether or not they touch the gallery. This hides how the app behaves without those permissions. It also spreads the same setup across test classes. Permissions should be granted only where a test acts as a user picking a photo, so every other test runs with the app's default, ungranted state.

Right now TemplateListFragmentTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at the start of theSecondSavedStoryBringsTheRateBannerToTheFirstCategory. PreviewAndSaveTest does the same in its @Before. FramePartColoursTest has a whole @Before, allowTheGallery, for it. The grant belongs to one user action, answering the permission prompt before the gallery opens. So I am moving it into Editor.pickPhoto, whose doc comment will say that it lets the app use storage as the user does when asked. Each test class can then drop its own call, and the Manifest imports it no longer needs go too.

In FramePartColoursTest the tests tap a mask and only check that an ACTION_PICK intent starts. That check depends on the blanket grant, so I switch those spots to Editor.pickPhoto with Color.BLUE, which does the grant, tap and pick check in one place. The TemplateListFragment test saves stories twice. It probably reaches the gallery only through pickPhoto, if at all, and I still need to confirm that saving passes without a grant made in advance. The test should show that stories save and the rate banner appears with no up-front grant.